The list adapter for ranked games (and the other game lists, the hot-game grid and the banner pager) loads its icons through classes and methods with unclear one- and two-letter names, such as d_2, e_2, f_2, a(), b() and c(). Nobody can tell what options are being set or which call shows the image, so this code is hard to review and risky to change. The adapter should use the image-loading library's normal, readable API, with the same placeholder, caching and bitmap format behaviour as today.

Today the constructor builds display options by chaining calls on an e_2 instance: a(), b() and c() each take R.drawable.defaultimage, then come a bare a() and c(), then a(Bitmap.Config.RGB_565), and e() produces a d_2. In getView, f_2.a().a(iconUrl, holder.icon, displayOptions) draws the game's logoUrl into the icon. The code works, but the names say nothing, and the same opaque chain is copied into every adapter and the banner pager.

I read the chain as the library's options builder. The three drawable calls set the image shown while loading, for an empty URI and on failure. The two bare calls turn on memory and disk caching. The bitmap config call keeps RGB_565, and e() builds the options. f_2.a() returns the loader singleton, and its a(...) displays the image. So I will write these calls as DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig and build, then ImageLoader.getInstance().displayImage. The field type becomes DisplayImageOptions. I map the calls one to one and do not redesign anything, so the behaviour stays exactly as it is. All three states keep defaultimage, and decoding stays RGB_565.

The same rewrite has to go into GameGridAdapter, GameListAdapter, GameListAdapter2, HotGameAdapter and SelfScrollViewPager, so the unclear classes are no longer used. Whatever sets up the loader elsewhere in the app probably needs the same treatment, and I still need to check it. The old imports must go once nothing refers to them. A check should confirm that an icon with an empty or broken URL still shows the default image, and that scrolling reuses cached icons instead of fetching them again.